The lynx dialog manager has not caught up with the rest of the popup code. The dialog queue, flexible dialogs and in-app notifications now take the shared activity checker from one utility package, read "already shown" from the window module's own storage, and ask the checker for the currently active activity. This manager still uses the old checker location and the old shown-popup store. Its force-popup decision and its choice of host activity should match the rest of the queue. Other code also needs a way to enqueue a lynx popup directly.

Today this manager imports ActivityStateChecker from the window.activity package. It decides whether a popup with is_force 1 skips the queue by checking LuckyDogLocalStorage.hasShownPopup. In realShowLynxPopup it picks the host through ActivityStateChecker.getTopActivity(), and if that is null it calls notifyDialogNotShow. The other managers have already moved over. DialogActivityManager's showIfNotShown and FlexibleDialogManager's force check both read WindowLocalStorage.hasShownPopup, and the dialog queue and notification manager resolve the host with findActiveActivity from the util package. If this file keeps reading the old store, its force decision can disagree with the queue's "has shown" guard. It could then treat a popup as never shown, while the queue later drops it as already shown, or the other way round.

The fix is to follow the same conventions rather than wrap the old calls. I point the import at window.util.ActivityStateChecker and read hasShownPopup from WindowLocalStorage, which this file already imports for other uses. I resolve the top activity with findActiveActivity, so lynx popups land on the same activity the dialog queue would choose. The null branch still reports not-shown through notifyDialogNotShow. enqueueLynxDialog becomes public because another caller probably needs to enqueue a PopupModel directly. Its null-model logging stays as it is, so external callers passing null still get a popup_id of -1 in the log. After this, the LuckyDogLocalStorage import here may be unused and needs a look, as do any remaining callers of getTopActivity elsewhere.

A test should pin down three things. A force popup not recorded in WindowLocalStorage goes straight to realShowDialog2. Once it is recorded there, it goes through the normal queue. realShowLynxPopup with no active activity notifies the callback that the dialog was not shown.